The geofence code builds its service PendingIntent with a bare literal 0 as the request code, in two places: once when adding geofences and once when removing them. Both spots must keep producing the same PendingIntent, or removal will no longer match what was registered. The code should state that request code once, under a name, so the two cannot drift apart.

Right now GeofenceController creates a PendingIntent.getService for GeofenceTransitionsIntentService in two places, the removal path and the getter used when adding. Both pass request code 0 and FLAG_UPDATE_CURRENT. The comments already explain that every add reuses the same request code and intent, and that removal has to rebuild an equivalent PendingIntent to drop every geofence registered through it. That link rests only on two matching literals, and nothing ties them together. The same style of cleanup is going on elsewhere, for example swapping raw SDK numbers for Build.VERSION_CODES constants in NfcAttendance.

I will point both call sites at one GEOFENCE_REQ_CODE constant. I am not having the removal path call the getter, because the getter also overwrites geoFencePendingIntent, and I want the control flow to stay as it is. The constant is probably declared in this class, and it still needs to hold 0. A different value would produce a PendingIntent that does not match the ones already registered, and a later removal would leave those geofences behind. A test should check that the add and remove paths produce equal PendingIntents.